The post event tracker calls its reactive and model helpers through short names like `g()`, `j { }`, `v(io)`, `s()` and `id()`. Readers cannot tell what these calls do. Switch it to descriptive names so the logging flow is readable and easy to maintain, with no change in behaviour.

In this tracker, the completable type `b_2` is driven through single-letter calls. `b_2.g()` is returned as what is probably an already-finished completable. `b_2.j { trackPostSourceEvent(...) }.v(io).s()` wraps the timed event so it runs lazily, then subscribes it on the io scheduler, matching the comment above it. `quariTro.id()` supplies `recommended_brand_id`. I am mapping each call to its descriptive counterpart: `complete()`, `defer`, `subscribeOn`, `subscribe`, and a `brandId` property. The goal is to keep what each call does and only change the name.

The same renaming is happening elsewhere, for example `v` becoming `until` in the relative time formatter. Because of that, `v` cannot be read the same way across types, so I am renaming by meaning and not with a blanket replace. The deferred block must stay lazy so `trackPostSourceEvent` still runs only at subscription, on io. A test could check that the source event is tracked only when a `postSourceType` is present, and that the brand id in the event map is the recommendation's id.